The Html81269 activity has accumulated small bits of clutter that make it harder to read than it should be. Throwaway local variables hold a value only to pass it straight on. A URL is assembled over several statements when one would do. A stray semicolon sits after the closing brace of onCreateOptionsMenu. I'd like this tidied so the code says what it does directly, with no change in behaviour: the same URLs are handled and loaded, and the same permission dialog text appears.

Right now both shouldOverrideUrlLoading overrides put the Uri into a local named request before passing it to handleUrl. The request-based one gets it from wrRequest.getUrl(), and the string-based one gets it from Uri.parse(url) after the null/empty check. In the location permission branch, getString(R.string.location_permission_request) is kept in a local message that is used only by setMessage. When the page loads, a String variable named URL (an unusual name for a local) is started as the asset prefix and then has navigationPage appended with +=. onCreateOptionsMenu ends with "};", which compiles but is an empty member declaration. None of this is a bug. It is just noise.

I'll inline each of these. AlertDialog.Builder.setMessage has an int resource overload, so passing R.string.location_permission_request directly resolves the same string as calling getString first. I can drop the local entirely instead of only inlining the getString call. The URL becomes one concatenation inside loadUrl, and the null/empty guard on navigationPage stays as it is. The empty-URL branch in the string override is unchanged. It still records lastUrl and suppresses the load.

Nothing else needs to change, because no removed local is referenced outside its small scope. A check should confirm that handleUrl still receives equivalent Uris from both overrides. The loaded asset URL for a given navigationPage should be the prefix followed immediately by that value. The rationale dialog should still show the location_permission_request text with the OK and cancel buttons wired to the same listeners.